The search-site executor no longer fits the project's reworked result and auth types. Its result wrapper and loading value have new names, and the token-bearing auth result is no longer a separate subtype. I want it updated to these types with the same behaviour, so it builds and stays consistent with the other executors and use cases being moved over.

Today `invoke` takes a `FlowCollector<Result<List<ListSite>>>` and emits `Resource.Loading` first. It collects `getService()` and acts only when the result is an `AuthResult.Tokens`. With both `accessToken` and `endUserToken` present it runs the search. Otherwise it forwards every value from `getRequest()` through a lambda that calls `collector.emit(value)`. Under the new naming the wrapper is `BaseResult` and loading is `Result.Loading`. The token fields now sit on `AuthResult` itself, so the signature, the loading emit and the type check all move to those names.

Forwarding needs the most care. The values from `getRequest()` probably no longer match `BaseResult<List<ListSite>>` directly, so the plain emit lambda would fail to type-check. An unchecked cast inside the lambda would hide that mismatch. Instead I pass an adapter collector wrapping the caller's `collector`, the same way the sibling executors and use cases forward these values, though that adapter still needs a look.

There is still no catch here, so failures must keep reaching the caller. Tests should pin down that Loading comes first, that the search runs only when both tokens are non-null, that a missing token forwards the request results without searching, and that exceptions propagate.